Several Robolectric tests built on BackendRule each carry their own copy of the same plumbing. Each one keeps a list of opened activity controllers, has an @After that pauses, stops and destroys them in reverse order, and has an `until` helper that advances the main looper in small steps while polling a condition. The UserWalletFragment wallet test is one of them. These copies have already begun to drift apart: some return the controller, others only the activity. Test authors want opening an activity, tearing it down at the end and waiting on the looper to come from the shared backend rule, so each test keeps only its own steps.

Right now UserWalletFragmentTest keeps a private `opened` list of ActivityController, and its `closeAll` @After walks that list in reverse and runs pause, stop and destroy on each controller. It has a generic `open` that calls Robolectric.buildActivity, records the controller, runs setup and returns the controller. Its `until` hands a condition to `backend.await` and idles the main looper's shadow for 20 ms before each check. RedEnvelopRainTest, AnswerIdiomNewFragmentTest and NineLotteryTest repeat nearly the same code, with small differences. The red rain and lottery versions return `.get()`. The idiom test builds inline and has no `open` at all. The lottery test folds an ad-config reset into its `closeAll`.

The real need is one owner for the activity lifecycle and the looper-driven wait. BackendRule already wraps each test and already offers `await`, so it is the natural home. A rule can tear down the controllers it opened in its own after-phase, and that removes the @After boilerplate from every test class. The alternative the code suggests is a shared base test class. That would stack a second mechanism on top of the rule these tests already use, and test classes can extend only one parent. The rule is simpler.

I will make `backend.open(type, intent)` return the ActivityController and not the activity, because the wallet test needs the controller. It calls `page.pause().resume()` to stand for coming back from the challenge so the levels reload. Tests that only want the activity can wrap it in one line, `backend.open(type, intent).get()`, which is what the red rain and lottery tests will do while keeping their local `open` name. `backend.until` keeps the same meaning: idle the main looper for a short step, then test the condition, all under `await`'s timeout. The call sites change only by gaining the `backend.` prefix. The WXEntryActivity that the wallet test opens from the started intent must also go through `backend.open`, so that it is torn down too.

Edge cases. Teardown order has to stay reverse-of-open, because later activities such as WXEntryActivity or the game page sit on top of earlier ones. The rule's teardown should probably run before its own backend shutdown, so activities do not make calls into a backend that is already stopped. That ordering inside BackendRule still needs a look. The lottery test still needs its own @After for `AdConfigManager.appConfig.ad_cddn_list`, now renamed to `resetAdConfig`, because that state has nothing to do with activities. The wall-clock sleeps (701 ms and the others) stay where they are. They guard throttles measured in real time, and the looper's clock does not affect them.

Once the helpers go, the wallet test no longer uses several imports: Intent, Looper, After, Robolectric and java.time.Duration. The other three tests shed their matching imports. RedEnvelopRainTest keeps Looper and Duration for its direct two-second idle. BackendRule itself gains `open` and `until`, along with the bookkeeping for the controllers it has opened.

For verification, the existing flows are the test. The wallet run has to behave exactly as before: balance "0.30", signup dialog, AnswerQYActivity launch, the reload that shows "提现", the WeChat round trip, the balance dropping to "0.00", and the "成功提现0.30元" dialog. Every activity opened through the rule also has to be destroyed after each test, so state does not leak between tests.